The DI factory that provides the Microsoft Exchange account remote repo checks its result for null through an unclear helper, `g.f`, imported from a Crashlytics internal package. Our DI code should not rely on another library's internals. The null check on provided values should use Dagger's own support for this.

Right now `provideMicrosoftExchangeAccountRemoteRepo` gets the repo from `MicrosoftExchangeCalendarApiModule.INSTANCE`, passes it through `com.google.firebase.crashlytics.internal.common.g.f`, and returns it. The name says nothing about what the call does. It is in an internal Crashlytics package, so that library could move or rename it without warning. The intent is probably a non-null check on a value from a provides method. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this, so I switch the import to `dagger.internal.Preconditions` and call that.

I am not adding a hand-written null check. It would differ in wording from the other factories. The same swap is needed in many sibling factories that use `g.f` or `androidx.cardview.widget.a.e` for the same purpose, and I change those the same way. The comment that mentions `g.f` needs updating too. A test should check that a null return from the module method throws, and that a non-null repo comes back unchanged.